The composition local that supplies our theme colours is called LocalApiProvider, which misleads anyone reading UI code: it holds colours like borderColor, successColor and background, and has nothing to do with an API. Some files also import it under an alias such as LocalColors, so the same thing goes by different names. I want every composable, including AssessmentStatus, to read theme colours through one clearly named accessor. Nothing should look different on screen. This is a readability and consistency cleanup.

Today AssessmentStatus reads all of its colours from LocalApiProvider.current. The assessed branch uses borderColor for the 0.5dp outline and successColor for the check icon. The unassessed branch uses backgroundColor for the fill and neutralColor for the clock icon. The same local is spread across many screens: the event render screen's banner and background, the add-goal Scaffold and Divider, the coursework content's progress, track and separator colours, DoneIconHolder, BadgeCountContent, and CheckboxListItem, where it is aliased as LocalColors. The name says "API" but the object is a colour palette, and the alias makes grepping unreliable.

The fix is a plain rename to LocalThemeColors in app.ui.theme, keeping the same property names, so each use site changes only its import and qualifier. I'm not adding a second alias or a deprecated typealias, because that would keep two names around, which is the problem I'm fixing. In CheckboxListItem I drop the LocalColors alias and use the real name. In the coursework content, a local val is still called localApiProvider and now holds LocalThemeColors.current. I'll leave the val name for now but update the comment next to it. Other files that aren't listed probably also reference the old name, so a project-wide search and a compile are needed to catch them all.

The colours, modifier order (clip before border in one branch, background before clip in the other) and layout stay exactly as they are, so behaviour must not change. The right check is that the build compiles with no remaining reference to LocalApiProvider. Existing screenshot or UI tests for AssessmentStatus in both isAssessed states, and for the banner and badge screens, should pass without updated baselines.